The remote DAO base class exposes the same error extractor under two field names: `errorExtractor`, and an alias called `api`. The alias's own comment admits it is the same object. Several remote DAOs still call `super.api.extractError(...)`, which reads as if it were a network client. I want a single, clearly named way for DAOs to reach error extraction, and the misleading alias gone.

Right now `BaseRemoteDao` takes one `ErrorExtractor` in its constructor and assigns it to both `errorExtractor` and `api`. The comment on `api` says it is the same extractor and that some subclasses reach it that way. Because both fields hold the same object, every `super.api.extractError(response)` behaves exactly like `super.errorExtractor.extractError(response)`. The appointment DAO's four mapping helpers, plus the privacy policy, product, artist and user DAOs, all fall back to the alias on non-200 responses or null bodies.

Keeping the alias would be the smaller edit, but the name `api` suggests a Retrofit service and invites confusion. So I am deleting the field and its assignment from `BaseRemoteDao` and pointing every caller at `errorExtractor`. Once the field is gone, any call site I miss will fail to compile, which makes the sweep self-checking. I still need to search for other subclasses, or tests, that read `api`. The success branches and their `response.code() == 200 && response.body() != null` checks stay as they are. Behaviour should not change. A test could still confirm that a non-200 response yields a `ResultWithData` carrying whatever the injected extractor returns.